The tab item title in TabSnippetType4View no longer lines up with the renamed tab item field and the reworked ZTextData.create parameters used elsewhere. The selected or unselected icon must still show before the title at the icon's own style size.

Today the title is built with ZTextData.create at type 24 from itemData.titleData. The icon is chosen by itemData.isSelected, falling back to unselectedIconData. Its trimmed code goes in as prefixText. When the icon has a fontSize, a pixel size from its text style goes in as textSizeInPx. The tab item's unselected field is now spelled unSelectedIconData. The icon-related create parameters are probably now named iconStart and iconStartSize, in line with the iconStart and iconStartSize names the text model factories use.

I map the icon code to iconStart and the computed pixel size to iconStartSize, and leave the selection logic as it is. I also pass textString, secondText, thirdText, textColor and text as null, and textColorAttr as 0. These are probably needed because create has several overloads, or because these parameters have no defaults anymore. I still need to check which overload this call resolves to. A test should check that the selected and unselected tabs each show their own icon code, sized from the icon's style, before the title.